The data source model checks the database type against a bare literal 1 before wrapping ordered or filtered selects with "top 100 PERCENT". A reader can't tell which database that means. The check should use the named database-type value so the SQL Server-specific path reads clearly and stays in step with the shared definition.

In two places the model decides whether to emit "select top 100 PERCENT * from (...)" or a plain wrapped select. One is where tempOrder is applied after the inner query. The other is where m_strSelectWhole is upper-cased and wrapped with a WHERE on userCondition. Both compare the type to the literal 1, via typeDataBase in one spot and getTypeDataBase() in the other. The number says nothing about which engine it is. If the meaning of the type codes ever moves, these checks would silently drift. The nearby comment also just calls it "Type 1 databases".

I'll compare against CommPro.DATABASE_SQL instead. That is probably the shared constant whose value is 1, and I still need to confirm that before relying on it. I'm not adding a new local constant, because the named value should come from one place. Behaviour shouldn't change. I'll also search the rest of the class for other bare 1 comparisons on the database type and update those comments. A test should build the select for type DATABASE_SQL and for another type, then check that only the first gets the "top 100 PERCENT" prefix, in both the ORDER and WHERE paths.